Tests that need to trigger a pull-to-refresh each reach into SwipeRefreshLayout's private refresh listener by hand. MonitoringFragmentTest keeps its own private copy, and GeozonesTest repeats the same reflection inline. Any test in the suite should be able to simulate a pull-down refresh the same way, without copying that reflection again.

MonitoringFragmentTest has a private static pull helper. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it, which is where a real pull-down gesture ends up. GeozonesTest does the same three steps inline on R.id.swipe_refresh_unit. Both extend AppTest, directly or through ZonesAppTest, so the shared base class is the natural home for this. A per-test copy would drift if the field name ever changes. I'm moving pull into AppTest as a protected static method, keeping its comment, and importing SwipeRefreshLayout there; Field is already imported.

After that I delete the private copy in MonitoringFragmentTest. GeozonesTest calls pull(activity.findViewById(...)) instead, and its now-unused SwipeRefreshLayout and Field imports go. If no listener is set, the helper would throw a NullPointerException, the same as before. The existing refresh tests should still pass unchanged, since they already check the refresh outcome.